The birthday alarm scheduler gates its exact-alarm calls on a bare API level number, 19. A reader has to know that 19 means KitKat to see why setExact is chosen. The checks should read clearly, without changing which devices take which path.

In BirthdayAlarmScheduler, two places choose between AlarmManager.setExact and plain set by comparing Build.VERSION.SDK_INT against the literal 19. One place carries a comment saying that set() may be batched from API 19. The other has no comment at all. I will replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison and the branch taken on every device stay exactly the same. The second site reaches SDK_INT through the fully qualified android.os.Build, while the comparison constant refers to Build directly. That form probably relies on an existing import of android.os.Build in the file, and I still need to check that import before I rely on it.

I will keep the explicit version check rather than wrapping it in a helper method, because a helper would hide intent more than the named constant does. This fits the wider cleanup of magic numbers in files that change with this one, such as the Build.VERSION_CODES.M check and Context.MODE_PRIVATE. Since behavior does not change, a test only needs to confirm that setExact is still used at KitKat and above and set below it.